The screens that start coroutines tied to a lifecycle get their scope through an unclearly named helper, `DistanceUtil`, and it is called under several different method names. The user-club registration fragment, and its sibling screens, should use the standard AndroidX lifecycle scope directly, so it is clear what the coroutines are bound to.

Right now `UserClubRegisterFragment` starts `UserClubRegisterObserver` with `BuildersKt.launch` on `DistanceUtil.scopeOf(this)`. Other screens reach the same kind of scope through `DistanceUtil.getLifecycleScope` or `DistanceUtil.lifecycleScope`. A helper named after distances has nothing to do with lifecycles, and having three entry points makes it hard to tell whether they all behave alike. I'm replacing the call with `LifecycleOwnerKt.getLifecycleScope(this)`. I keep `this` as the owner rather than switching to the view lifecycle owner, so the collection stays scoped to the fragment, as it is today. Only the scope source changes. The context and start mode stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The same swap goes into the activity and the invoice, advantages and options screens. Where files no longer use `DistanceUtil`, that import goes. Whether `DistanceUtil.scopeOf` still has callers needs a check. A test should confirm the observer is cancelled when the fragment's lifecycle is destroyed.